When one of the return-shipping form's checks fails, the handler returns showToast's promise straight out of its async block instead of waiting for it. The validation toast (empty sender name, address, courier company, tracking number, or a bad phone) should be awaited before the handler ends. Then early exits settle like every other step, matching the other forms that are being updated.

The submit handler runs inside a wrapUTSPromise suspend block labelled w. It checks backRealName, backAddress, backCompanyName and backNumber for empty strings, then tests backPhone against verifyPhone. Each failed check does return@w showToast(...), so the block's result is the toast's pending promise rather than a value reached after the toast finishes. The main path already awaits its request, so the failure exits are the only steps not awaited. That makes the block's completion timing differ from the rest of the handler, and any caller chaining on it could go on before the toast call settles.

I'll wrap each of those five returns in await(...). I'm keeping the early returns, their order and the messages as they are, so only one toast shows per tap and the phone is still checked last. The other forms in this change do the same thing, some with .await() and some with await(), so this form matches them, and any remaining validators should probably get the same look. A test should tap submit with one field empty and check that the handler's promise resolves only after the toast call settles, and that no request is sent.